Registration from the splash screen breaks when the username or password contains characters that are special in a URL, such as &, + or #. The credentials arrive mangled or get cut off. Also, after moving on to the next screen, pressing Back returns to the splash screen, which it should not do.

SplashActivity builds the token request URL by joining EndPoints.REGISTER with the raw userName and password. Before that, the only cleanup is stripping "%20" from the password. If a password contains &, it splits into a new query parameter. A + becomes a space on the server. A # truncates the rest of the query. Encoding each value with Uri.encode fixes this without changing the fixed parts of the query, like the company and language values. I keep the existing "%20" stripping, so the value still loses those before encoding. JSONRegister builds a similar URL, so it needs the same encoding. Other places that build this URL probably need a look too.

Separately, the post-execute code in the same class starts the next activity but never finishes the splash, so it stays on the back stack. Calling finish() after the start-activity code fixes that. A test should register with credentials containing & and + and check the server receives them intact, then check that Back leaves the app instead of showing the splash.